Logging in the app still goes through the old logger in the `log` package, with its one-letter calls (`e`, `d`, `v`, `i`). The project is moving to the logger in the util package, which uses full-word level names. Classes like the TV remote binder, the cloud services and various activities and fragments still call the old API. They should all log through the util logger, each message at the same level as before, so that logging is uniform across the codebase and the old logger can eventually be dropped.

TvRemoteBinder imports `com.ixtetro.icontrol.log.Logger`. In the loop over `tvRemote.getKeys()` it calls `Logger.e(TAG, ...)` three times: once on the power-key branch that fills the second power key, and once each on the `vol_up` and `vol_down` branches that build a custom key. The other files in this change follow the same pattern across activities, fragments, a broadcast receiver and TvCloudService. They use `d`, `e`, `v` and `i`, which need to map one-to-one onto `debug`, `error`, `verbose` and `info` on the util Logger.

For this file the work is small. I swap the import to `com.ixtetro.icontrol.util.Logger` and rename the three calls to `Logger.error`, keeping the same `TAG` and the same message strings, Chinese text included. The key-building logic, the `DataManager.saveKey` calls and the comments are left as they are. I could keep a thin shim so that `Logger.e` still resolves, but that would leave two vocabularies in use. The sweep would also be unfinished, so I would rather rename the call sites directly.

The main risk is mapping a level to the wrong name. Every `e` must become `error`, never `debug` or anything else, because these boundTvRemote messages are logged at error level today. I also need to check that the util Logger really exposes `error(String, String)` with the same argument order. Files not shown still need a look for leftover old-package imports. There is no behaviour to unit test beyond compilation. A build that no longer references the old `log.Logger` anywhere, plus a quick check that these messages still appear at error level, pins it down.